The home-page list item views no longer agree with their shared parent class. Each layout subclass calls the base view's column setup, view initialisation, size scaling, child binding and click handling under its own older names. Examples are setColumns vs setLayoutType, initViews vs initChildren, and handleItemClick vs handleClick. The left-two/right-one column item must be brought in line with the consolidated base view API so it compiles against it and behaves exactly as before. Sizing, data binding, the first-child divider and click routing should all stay unchanged.

HomePageListItemColumnLeft2Right1 currently relies on base-class members that the parent no longer offers under those names. These are setColumns, initViews, getScaledHeight, cellWidth, parentConfig, trackInfo, registerChildView and handleItemClick. The sibling item views are being moved to one vocabulary: setColumnCount, initView, scaleValue, columnWidth, storeAddress with businessInfo, onItemClick, and getCellFromCache and addContent where they apply. This class has to follow the same vocabulary, or it probably stops compiling once the base class settles.

The work is a straight mapping, not a redesign. The constructor still stores itemCount, then sets the column count and initialises the view. The overridden initializer still calls super first and then builds its child list. Both the left and right heights still come from the same scaling of a width/height dimension pair to half the screen width. The existing comment already notes that the "AutoWidtn" variables are really heights, and I'll leave those names alone to keep this change narrow. Both layout params still use the base column width. I considered switching to the new adjustWidth helper in the base view, but that would change sizing on wide dimensions, and this change should not alter behaviour. Each child still gets setData with the store address, item data and business info. Only index 0 gets setNoDividerBg. The child is then bound through the base helper, and onClick still delegates straight to the base item-click handler.

I still need to check that scaleValue keeps the argument order and semantics of getScaledHeight. I also need to confirm that bindChild does what registerChildView did, probably setting the click listener and adding the child. Worth checking too: whether storeAddress really holds the same config object that parentConfig did. A test should pin down the child heights for a given screen width, the number of children equal to itemCount, the divider on the first child only, and that clicks reach the shared handler.